The TCP server in our network layer mishandles some edge cases. Shutting it down leaves terminals' connections open. A command longer than one packet is not refused cleanly. UDP sending to an unresolvable peer needs to fail predictably. We want each of these to fail cleanly and to be covered by tests.

Today TcpServer.quit closes only the server socket, and it does so unguarded. The per-terminal CliSocketHandlers stay alive, so a connected terminal never sees end of stream. sendCmd builds a fixed 256-byte buffer and arraycopies the message into it without checking the length, so a longer message throws instead of returning false. I will close every handler in clientList under its lock. I will also null-check svrSocket and have sendCmd refuse oversized messages, logging a warning. In the handler's cleanup, a stale connection should not remove the termSocketList entry of a newer connection from the same terminal.

In the test, a 300-character command must return false. After quit, the second client's read must return -1; a socket timeout keeps the test from hanging. Because quit now runs inside the try, the finally block should call it only while TcpServer.tcpServer is non-null. In the UDP test, a send to an unresolvable ".invalid" host should return -1.